The typography holder type is being renamed from AppTypography to TextStyles. Every place that reads the typography composition local and casts it to the old name has to use the new name. Otherwise the build breaks, and the code stays inconsistent with what the theme actually provides.

In this component the user row reads the typography local twice. It casts the result to AppTypography to get the title style for the display name, and casts it again inside the else branch to get the caption style for the role. The class itself is probably being renamed to TextStyles elsewhere. That would leave these casts pointing at a name that no longer exists. The same pattern shows up in the call list composables, the UI helper objects and TypographyTokenMapper.

The fix is a plain rename. It changes only the cast target. The title and caption fields keep the same names, and the local they are read from stays TypographyLocals.local. I'm not adding a typealias to keep the old name working, because a one-name rename keeps the code consistent. Any remaining references to AppTypography, including imports in Java files, still need a project-wide search. A compile is the real check. A quick UI test could confirm the name and role still pick up the title and caption styles.